The ISync DB2e code compares and passes bare integers: exception reason codes, service types, native library type/creator IDs, and CRResultSet's result-set types 0 and 1. Readers must guess what each number means. Replace them with named constants so the code reads clearly and stays consistent. Behaviour must not change.

CRResultSet branches on rstype in two places, the constructor and the fetch path. A value of 0 means a single row whose values already sit in the passed cols. A value of 1 means the primary-key layout, which builds its own table columns and fills MAX_PK_RS_COLUMNS per row. Nothing but a comment explains the two literals. The same kind of literal appears across the package: exception reason codes, the service type, and the native library type and creator IDs. I want the meanings spelled out in one place rather than repeated as raw numbers.

ConflictReader is the class that decides which result-set type to build, so the result-set type names probably belong there as RSTYPE_DEFAULT and RSTYPE_PK. CRResultSet then refers to them by name. Their values must stay 0 and 1. I need to check every caller that passes rstype, and switch any that still pass literals. A test should confirm that both result-set types still return the same rows and columns as before.